The article details screen misbehaves when the view is reused or re-attached. After one article hides the lead/copyright text, a later article with a lead still shows nothing. A truncated (login or paywall) article with no lines crashes. Extra images collected for the article get lost, so only the last one is tracked. Rebinding the vote bar leaves old subscriptions running. Each attach to the window adds another text-style subscription that is never released, so style events pile up and the view leaks. All of these should be fixed so reused views render correctly and clean up after themselves.

Several state bugs show up when this view is rebound or re-attached, so I'm treating them together. The copyright view is set to GONE when `article.lead` is null or its text is empty. The other branch only sets and justifies the text, so once hidden it never comes back. I'll make that branch set VISIBLE explicitly. For truncated articles, `getAllLines().subList(0, 1)` throws when the list is empty. I'll clamp the end index with `Math.min(1, lines.size())`, so the result is empty rather than an exception.

In the image loop, `extraImageViews` is reassigned to a new `LinkedList` inside the `!exists` branch. Every missing image therefore wipes the ones collected before it, and the list ends up holding only the last extra image. I'll create the list once before the loop. A side effect is that when `article.images` is non-null but every image already exists, the list is now an empty list rather than whatever it held before. I need to check how `extraImageViews` is consumed to make sure an empty list is handled.

`setupVoteBar` builds a new `VoteBar` with a fresh `CompositeDisposable` and drops the previous one, which leaves its subscriptions alive. I'll clear the old bar's `disposables` first. That relies on `VoteBar.disposables` being accessible, which it probably is since it's passed in.

The leak with the largest effect is in `onAttachedToWindow`. It adds the `TextStyler` EventBus subscription to `disposables`, which lives for the whole view. Every detach/attach cycle stacks another `LiveDataForwarder` onto `textStyleLiveData`. I could dispose `disposables` on detach, but that container holds other long-lived work that shouldn't end on a simple detach. So I'll give the attach-scoped subscription its own `attachDisposables` and clear it in a new `onDetachedFromWindow` before calling super. I'll use clear rather than dispose so the container can be reused on the next attach. I still need to check that no existing `onDetachedFromWindow` override exists elsewhere in the class.

Tests should cover these cases:
- Bind an article without a lead, then one with a lead, and assert the copyright view is visible.
- Bind a truncated article with zero lines and assert no crash.
- An article with several non-matching images keeps all of them in `extraImageViews`.
- Calling `setupVoteBar` twice clears the first bar's disposables.
- Repeated attach/detach leaves exactly one active text-style subscription.